The request URL for the plaza API is built by joining parameter values as they are, without URL encoding. Values such as the user agent, channel or location strings can contain spaces, ampersands, equals signs or non-ASCII characters, which produce malformed query strings or shift parameters. Every parameter value should be URL encoded as UTF-8.

Today the URL builder calls getParamString for each field (im, pt, ua, jwd, ch, uid, mid and the rest) and concatenates the results onto urlString. getParamString appends the name, "=", the raw param and the separator. The comment above the return even says values are joined without encoding. So a user agent with spaces, or any value containing "&" or "=", corrupts the query or splits into extra parameters. Non-ASCII values in a model name or channel are probably mangled too.

The simplest fix is to encode inside getParamString, since every value goes through it. Encoding in the caller would mean touching each of the many fields. I wrap the value in String.valueOf so a null becomes the text "null", which matches what the old append did. I pass the charset as a string, so the code has to handle UnsupportedEncodingException. UTF-8 is always present, so in the catch I fall back to the raw value. The field names and the trailing separator stay as they are. The comment in the URL builder should say that encoding now happens in getParamString. A test should check that a value with a space, "&", "=" and a non-ASCII character comes out percent-encoded. Note that URLEncoder turns a space into "+", which the server probably decodes as form encoding, and that still needs a look.